When a loaded full-screen video ad is destroyed before it is shown, the ad manager keeps holding it. A later show request can then display an ad whose resources are already released. It can also stop the next loaded ad from being kept, because the stale one still occupies the slot. After being destroyed, an ad should never be shown, and the manager should be free to take the next ad. Without this, users can see a broken ad, or none at all.

In AdManage, destroyFullScreenAd checks mAd. If mAd is not null and has a mediation manager, it calls destroy on that manager. It never clears the field. The comment notes that startAd clears mAd after showing, so destroy only reaches an ad that has not been shown. That unshown ad stays referenced after its resources are released. The next startAd call would find a non-null mAd and show it. It also looks like handleAd only stores a newly loaded ad when the slot is empty, so the stale reference probably blocks the next one too. That should be checked against handleAd before relying on it.

The simplest fix is to set mAd to null inside the null check, after the mediation manager is destroyed. I do not want startAd to keep a "destroyed" flag or to ask the ad whether it is still valid. The field already means "an ad ready to show", so clearing it keeps that meaning true and lets handleAd work unchanged. If getMediationManager returns null, the field must still be cleared, so the assignment goes outside that inner check. A second destroy call then does nothing.

The test in RulesTest places a Proxy-backed TTFullScreenVideoAd into the private mAd field by reflection. The proxy records whether showFullScreenVideoAd is ever invoked and returns null for every call. That includes getMediationManager, which exercises the null-manager path. The test calls destroyFullScreenAd, then startAd with a Robolectric Activity and a custom scene. It asserts that nothing was shown. Because the AdManage instance is shared, it ends with mAd cleared, which will not leak state into other tests.